The metronome setting DAO queries a table called metronome_setting, but the MetronomeSettingEntity table is probably named after the class. Room checks query table names against entities at compile time, so the DAO breaks the build or the read. Both reads should target the entity's real table.

MetronomeSettingDao has two reads filtered by userId. getMetronomeSetting returns LiveData that emits again when the table changes, and getMetronomeSettingValue is the one-shot synchronous read. Both select from metronome_setting. The table is probably just MetronomeSettingEntity, since the entity likely declares no tableName. The sibling DAOs point the same way: KeepScreenOnStateDao and StepCountCheckedDao now read from KeepScreenOnStateEntity and StepCountCheckedEntity instead of their old names. The doc comment names the table too, so it needs the same fix. I'll leave the upsert alone because it never names a table.

I could add tableName = "metronome_setting" to the entity instead. I'd rather match the class-name convention KeepScreenOnStateDao and StepCountCheckedDao now follow. Either way the table stays one row per userId. Installs that already have a metronome_setting table may need a migration, and I'll check the database version and migrations.

A test should build cleanly, insert a row for one user, read it back with getMetronomeSettingValue, and confirm that the LiveData query emits again after a replace.